On an author's profile, one post without a title hides the title of later posts. Its title view is hidden, as it should be, but as the list scrolls and rows are reused, posts that do have a title come up with no title. This happens, for example, after a fresh upload with no caption. Every titled post in the list should show its title, however the user scrolls, and untitled posts should still show none.

In `VideoAdapter`'s bind code, an empty `title` sets `titleText` to GONE. The other branch only sets the text and never makes the view visible again. A recycled holder that once showed an untitled post keeps the view hidden for every titled post bound to it later. The simplest fix is to set VISIBLE in the titled branch, so each bind fully decides the view's state. Resetting it in a recycle hook would also work, but it splits the logic across two places. While I'm here, a freshly uploaded post may lack the "islike" or "thumbnail" fields. `getInt` and `getString` would then throw, so I'll probably switch to `optInt` and `optString`. A missing like then counts as 0, matching the heart logic's "non-zero is liked" rule.

The test has to reproduce recycling, not just one bind. As user "5", I upload a picture with no title, reusing `UploadActivityTest`'s `pick` and `picture` helpers. Those need package visibility instead of private. Then I sign in and open Sam's profile from position 1 of the #love viewer. I wait for six posts and check that row 0's title is GONE. Then I scroll in small steps, idling the main looper each time, and assert every visible row at adapter position above 0 has a VISIBLE title. This relies on Sam's other posts having titles, which I should confirm in the stub data.